The list of stickers hidden for non-"zh" languages names sticker31 twice. Filtering still works, but the size used to build the result array is one smaller than the filtered list, which is misleading. The list should name each excluded sticker once so the size matches. Clearer local variable names in getLocaleSticker would also help.

Right now getLocaleSticker reads the default locale and compares only the language code. For "zh" it returns values() as is. For any other language it walks values(), drops anything found in excludedStickers, and calls toArray with an array sized as the total count minus excludedStickers.length. Filtering uses contains, so the duplicate sticker31 entry does not change which stickers are dropped. The size arithmetic, though, subtracts one entry too many, so the array handed to toArray is shorter than the list. List.toArray then allocates a new array of the right size, so the output is probably correct today. Still, the arithmetic only holds if excludedStickers has no duplicates. Removing the extra sticker31 makes the pre-sized array match the list.

I'd rather fix the data than switch to toArray(new Sticker[0]). That also works, but it hides the invariant that the excluded list is a clean set. While I'm here I'll rename local to locale and temp to all, which is cosmetic. A test should check that, with a non-"zh" default locale, the result has the same length as values() minus the distinct excluded entries and contains none of them. For "zh" it should return everything.